The document list fragment and the night mode manager are being moved into new packages. The document fragment goes from a "fragment" package to a "document" package, and night mode moves from the "theme" dependency to the "skin" dependency. ListenDocumentActivity still refers to the old locations, so the build breaks until its references follow the move.

ListenDocumentActivity imports DocumentListFragment from the documentlist.ui.fragment package and NightModeManager from dependency.theme. Both classes are being relocated. The fragment moves to documentlist.ui.document, which probably groups it with the other document-list UI. NightModeManager moves under dependency.skin, which is not the lib.ui.skin package that the SkinResourceManager the activity already imports comes from. The class names stay the same, so the activity's field declarations and any calls remain valid as written. Only the import paths need updating.

I am not adding re-export shims or keeping copies at the old paths. That would leave two sources of truth. Other callers of these classes still need a look, because they will probably break the same way and need the same import fix. Nothing changes at runtime. The real check is that the project compiles and that the activity still shows the document list and respects night mode.